MessageReportFragment still imports LiveDataObserver, ClickConsumer and the billboard view-id and IAP layout resource holders from short, unclear package names. Other screens now use the shared UI and resource packages. This fragment should use the same canonical sources so it stays consistent and keeps building as those packages consolidate.

Right now the fragment pulls LiveDataObserver from M7, ClickConsumer from g8, and BillboardViewIds and IapLayoutResIds from t2. The sibling report fragment and the settings, PayPal and profile screens are moving to com.peldarex.android.ui.item.LiveDataObserver and to the app.resources10 holders. This file needs the same treatment. ClickConsumer's shared home is probably com.peldarex.android.ui.myshpocktab.viewholder. I alias ViewIds and Layout2 back to BillboardViewIds and IapLayoutResIds so the fragment body doesn't change. That is less churn than renaming every reference, and the other files take the same approach.

What I still need to check is that the new LiveDataObserver and ClickConsumer have the same constructor and functional shape that the fragment uses. I also need Layout2 and ViewIds to expose the same field names the fragment reads. The other imports, like h0, i9 and r0, stay for now. A compile of the module plus a smoke test that opens the message report screen and submits feedback should be enough to confirm nothing behaves differently.